The shared field on Component that every unit uses as its identifier is named `height`. Code that reads it looks like it is using a size. This misleads readers, and a comment in BattleRole has to warn about it. The field should get a name that says it is an identifier, with behaviour left exactly as it is.

In SceneScreen, the boss setup reads `/bin/s<sceneId>c.txt` and pulls out the section between `role<id>:` and `role<id>End`. It builds both markers from `this.bossTarget.height`. The field holds the role id, not a size. BattleRole's constructor sets it from `SceneScreen.roleIds`, and Hero does the same. TreasureBox fills it from `SaveManager.allocateId()`. Shot uses it to track which fighters a piercing shot has already hit. EntityLayer compares it to skip a component checking against itself, and GameScreen.findUnitById searches on it. The name `height` sits right beside `width`, which really is a size, so it invites misuse.

I am renaming it to `unitId` in Component rather than adding a new field beside it. Every reader then moves over in one step, and no two fields can drift apart. This is purely a rename. The section markers, the save format that SaveManager writes as "teamRole", and the debug text "Đánh số" must not change. I also rename Hero's `heightIdx` to `roleIndex` and fix the comments. Tests that use `hero.height` or `e.height` (CombatTest and EventScriptTest) need the same update. Those tests should continue to pass unchanged, and in particular they should still show that a defeated enemy is no longer found by its id.